The download task's lifecycle (not started, running, over) is tracked as the bare integers 0, 1 and 2, and the facade that removes tasks checks the same raw number from outside. Readers have to rely on a comment to know what each number means, and nothing stops one caller from drifting out of step with another. I want the task states named in one shared place, and used that way both inside the download task and by the facade. Behaviour must stay exactly as it is now: stop, run, result handling and progress reporting all keep their current rules.

Right now DownloadFileTask keeps its state in mTaskState, an AtomicInteger. It starts at 0. run() returns early if the state is 2, and otherwise sets it to 1. stop() cancels the net request only when the state is 1, then sets 2. The result handler drops anything that arrives once the state is 2 and sets 2 itself, so only the first outcome counts. onUpdateProgeress sends progress only while the state is 1. VelneliaFacade also calls isAtStateOf(2) on a wrapper before stopping it. All of these depend on the numbers agreeing, and only the "0:new 1:running 2:over" comment explains them.

The facade works through the RunnableTask type, not DownloadFileTask, so I'll define INIT, RUNNING and STOPPED on RunnableTask itself. The facade can then write RunnableTask.STOPPED, and DownloadFileTask, which implements the interface, can use the short names. Constants local to DownloadFileTask wouldn't help the facade. An enum would mean changing the AtomicInteger and the int-based isAtStateOf contract, which is more churn than a pure renaming needs. I'll keep the values 0, 1 and 2 so the existing comment stays true and any other code still passing raw numbers keeps working. I still need to search the project for other isAtStateOf or mTaskState uses with literals.

Since this is meant to change nothing, a test should pin down today's behaviour. Calling stop() before run() makes run() return without issuing a request. Calling stop() while running cancels the request. A second result, or a result after stop(), sends no message. Progress callbacks outside the running state send nothing. Removing an unfinished task through the facade stops it, and removing a task that is already over doesn't call stop() again.